The bracelet scan in the connect service has two problems. First, the scan callback adds devices to the shared device list while the stop task reads that same list, logs the first entry and broadcasts it. These can interleave and produce a corrupted or inconsistent result list, or a crash during iteration. Second, destroying the service leaves any running BLE scan and its pending stop task alive, so callbacks and broadcasts can arrive after teardown. A failed scan start also leaves the stop task queued. Scan results should be consistent, and stopping the service should fully end the scan.

Right now a scan request clears `deviceList`, removes any pending `stopScanTask`, and posts it again 10 seconds out. Then it calls `bluetoothAdapter.startLeScan(scanCallback)`. In `onLeScan`, the callback walks `deviceList` to skip an address it has already seen. It adds a new `Device` only if the address is not yet listed and rssi is above -70. Once the timer fires, `stopScanTask` stops the scan. It logs the first device or notes the list is empty, and it puts `deviceList` itself into the broadcast intent as "bracelet_list". None of this touches the list under a lock.

The scan callback probably runs on a Binder or Bluetooth thread, while the stop task and the clear run on the handler's thread. So three places can collide on one unsynchronized list: the iterate-then-add in `onLeScan`, the clear when a scan starts, and the read plus broadcast in the stop task. Iterating while another thread adds can throw ConcurrentModificationException, and the check-then-add can let a duplicate through. There is a subtler problem too. The intent holds a reference to the live list, so a late callback or the next scan's clear can change what a listener gets. Local broadcasts probably pass the extra by reference rather than copying it.

My fix is to synchronize on `deviceList` in all three places. In `onLeScan` the whole lookup and add goes inside one lock, so the check and the insert can't be split. The clear goes inside the lock too. In the stop task I take a snapshot with `new ArrayList<Device>(deviceList)` while holding the lock, then log and broadcast from the copy. That way the broadcast payload never changes after it leaves. I could swap in a synchronized or concurrent collection, but that still wouldn't make the check-then-add atomic, and it wouldn't stop the live list from being shared. Locking on the existing field keeps its declaration as it is. I need to confirm `deviceList` is never reassigned, because locking on a field that changes identity would be broken. The clear path already checks for null, so I'll leave that check where it is.

For teardown, `onDestroy` currently unregisters the receiver and releases `braceletManager` but never ends a scan that is in progress. I'll add `handler.removeCallbacks(stopScanTask)` and then `stopLeScan(scanCallback)` inside a try/catch. Adapter calls can throw at teardown, for example when Bluetooth is off, and a throw there must not stop `braceletManager.release()` from running. Once the stop task is removed, no final broadcast goes out after destroy, which I think is correct for a service that is gone.

In the start path, the catch block for a failed start sends the error broadcast. But the stop task is already queued by then, so 10 seconds later an empty result broadcast follows the error. I'll remove the callback in the catch so a listener sees only the error. I should check whether `stopLeScan` on a scan that never started has side effects. Most likely it doesn't, but with the task removed it won't run anyway.

Tests should cover several cases. Many callbacks fire concurrently with the same address, and the list should end up with exactly one entry. A clear that races with callbacks should not crash. A callback that arrives after the stop task runs should leave the broadcast list unchanged. Destroying mid-scan should produce no result broadcast and should stop the scan. And a start that throws should send the error broadcast and then nothing else.